When the diagnosis "other info" fragment is opened without arguments, tapping one of its entries crashes the app. The patient, case and narrate ids are never filled in, and copying them into the bundle for the next screen fails. Tapping should open the next screen with whatever ids are actually known, not crash.

Right now patId, pcId and narrateId are boxed Longs. getBundleData fills them only when the fragment has arguments, so without arguments they stay null. The click handler builds a new Bundle and calls putLong for each id. putLong takes a primitive long, so a null Long gets unboxed and throws a NullPointerException before the switch on the clicked view id even runs. The field comment already describes this crash.

I don't want to invent a default like 0 or -1. The opened fragment would then read it as a real id. So I guard each putLong with its own null check and leave a missing id out of the bundle. Each id is checked separately because, from what I can see, any one of them could be null on its own. The opened fragments probably read these keys with getLong and fall back to a default when a key is absent, which is what they already get for missing arguments. That still needs a look. I'll reword the field comment to match the new behaviour. A test should click an entry with no arguments set and check there is no crash and none of the three keys is in the bundle. With arguments present, all three values should be passed through unchanged.